The activities and their list adapters share a layout inflater field whose short, generic name makes them harder to read and keep consistent with other renamed shared fields. It should get one clearer, descriptive name used the same way everywhere. Every list row (messages, loading rows, friend items) must render and load exactly as it does today.

This adapter reads the activity's inflater field in three places: the "无关注好友" message row when noFollows is set, the loading row on the first page or the paging last row, and a fresh friend_one_item_layout row when the recycled view is null or contains headTitle. The field probably lives on the shared base activity, since CurrentUserMessageActivity, CurrentUserInboxActivity and CurrentUserInfoActivity2 use it unqualified. Once it is renamed there, every reader has to follow in the same step or the build breaks. That includes this adapter, the search, friend, followed and user-info adapters, and the activities that inflate headers and footers.

I am keeping this a pure rename. I am not having each adapter call LayoutInflater.from on its parent, because that would change how views are created in many places at once. The conditions, the layouts and the LoadFriendsThread trigger stay exactly as they are. The main check is that the project compiles with no remaining references to the old name. Each row type should still inflate the same layout.